The driver add/edit form no longer compiles against the current driver model, base activity and chip-field view APIs. `R` is imported twice. The form still uses Java-style getters and setters where the model now offers Kotlin properties, and it calls activity methods whose names or parameters have changed.

Until this is fixed, the screen for creating and editing drivers cannot be built. The form needs to work as before:

- fill its fields from the driver;
- highlight an empty INN;
- track availability;
- warn about unsaved changes;
- set its title;
- hand the saved driver back to the activity.

The fragment works against a driver relation object and the hosting activity. It mostly reads and writes the driver through explicit accessor calls: `getFullname()`, `setPassport(...)`, `isPermanentUnavailable()`, `setDriverInn(...)` and the rest. For the chip fields it assigns a `values` property, and it reads `phones`, `emails` and `messengers` as properties. On the activity side it calls `setPendingResult`, `setActionBarParams`, and `showConfirmDialog` with a string resource id and an empty string. On top of that, `com.wellator.transport.R` is imported twice, though that alone does not break the build.

The need is simply that the file follows the APIs it now compiles against. The driver fields are probably Kotlin properties now. So I read and assign `fullname`, `passport`, `passportOrgan`, `birthPlace`, `license`, `address`, `driverInn`, the four date fields, `driverPictureID`, `guid`, `accountID`, `replicator`, `fullname_ic` and `contactsRelation` directly. The two availability flags become `isPermanentUnavailable` and `isTemporaryUnavailable`, used as read/write booleans.

Phones, emails and messengers go the other way. I read them with `getPhones()`, `getEmails()` and `getMessengers()`, matching the `setPhones(...)` calls that collectFormData already makes, so they look like methods rather than plain fields. The chip view takes `setValues(...)` instead of a `values` assignment; collectFormData already reads it back with `getValues()`, so the pair stays consistent.

On the activity, the pending result becomes a plain property assignment, `pendingResult = driver`. The title goes through `updateActionBar`. The confirm dialog now wants a resolved string, so I pass `getString(R.string.message_not_save)` plus a third boolean, which I set to `true`. I still need to check in the activity exactly what that flag controls, so the unsaved-changes prompt behaves as it did. `ActionBarParams` now takes more constructor arguments than just the title. I pass the neutral-looking values `-1`, `""`, an empty list, `-1` and `false`, and I need to confirm in that class that they mean "no icon, no subtitle, no menu" rather than something visible.

I am deliberately not rewriting logic while doing this, and a few behaviours must stay identical. The radio listener sets the permanent flag on the permanent button. On the temporary button it clears the permanent flag, sets the temporary one and returns early. On anything else it clears the permanent flag and falls through to clear the temporary one. The initially checked button still prefers permanent over temporary over available. The avatar is still loaded only when `driverPictureID` is non-empty. A new driver still gets a guid of "new@" plus the current millis and a replicator one above the DAO's last value. The chip fields are still populated only when their lists are non-empty, so empty drivers don't overwrite layout defaults.

A test should pin down four things:
- Opening the form for an existing driver fills every text and date field from the model, and highlights the INN field when `driverInn` is empty.
- Switching between the three radios leaves the two flags in the combinations described above.
- Saving a valid new driver produces the guid prefix, the lowercased `fullname_ic` and the collected contacts, and sets the activity's pending result to that driver.
- Leaving with unsaved changes shows the confirm dialog with the translated message and only runs the callback on confirmation.